QueryBalanceRequest, which checks coupon status, is still written against the old networking and JSON helpers: BaseRequest, RequestData, TextResponseParser and CouponJsonHelper. The other request classes in this package are moving to the renamed common async HTTP and JSON types. This class needs to follow them so the package compiles against one API and keeps its coupon-balance behaviour unchanged.

Right now QueryBalanceRequest extends BaseRequest. Its createSendData returns a RequestData built from an NTESTrainRequestData for the queryBalance.do URL with security turned on. The inner QueryBalanceResponseParser extends TextResponseParser, and its parser(String) turns the result into QueryBalanceResponse through CouponJsonHelper.getInstance().fromJson, falling back to a plain BaseResponse when that returns null. The sibling requests (GetMyAwardRequest, GetAllAvailableCouponsRequest, RegisterDeviceAirRequest) and SimpleResponseParser are being moved to HttpRequestTask, HttpRequest, ByteStreamParser and JsonMapper. If this class stays on the old names, it will probably stop compiling or split the package across two APIs.

I'll do the same mechanical swap here rather than write an adapter. That means changing the base class, the createSendData return type, the parser's superclass, the JSON helper call and the imports. The parser still overrides parser(String), and the null fallback stays as it is. I'm assuming NTESTrainRequestData is compatible with HttpRequest as a return value, which still needs a look. A test should check that a valid balance JSON string still parses into QueryBalanceResponse, and that a null result from fromJson still produces a non-null BaseResponse.